The trip planner's route detail screen has several problems. Tapping the footer at the bottom of the step list is treated like tapping a route step. Tapping a step before the header map finishes loading can crash. Step instructions show raw HTML tags instead of formatted text. The colored start and end markers on transit rows can take on another row's colors. The header map is never paused or released when the screen goes away or the header is rebuilt. I want taps, text, colors and map cleanup on this screen to behave correctly.

The route detail list puts the map header at row 0 and the steps after it, with row n mapping to step n - 1. The click listener only skips position 0. The last row is a footer, though, so a tap there is handled as step position - 1. That index is one past the last step. It either points at nothing or goes wrong when the map tries to frame that step. The fix is to skip the last row as well, by comparing position against adapterView.getCount() - 1. I use the adapter view's count rather than the step list size so the check stays right if the header or footer layout changes.

The crash on an early tap comes from redrawMap. The header's MapView loads its GoogleMap asynchronously through getMapAsync. Until that callback runs, the map the click handler passes in is probably still null. redrawMap reaches into the map without checking. So I return early when the map is null and record that in the doc comment. The tap still updates lastTappedRouteStep, and the onMapReady path is meant to draw whatever step is selected once the map arrives. I should check that onMapReady really honours lastTappedRouteStep rather than always drawing the whole leg. I prefer this to disabling the list until the map is ready, which would make the screen feel frozen.

The header MapView is created in getView on every call and is never reused. Each call runs onCreate and onResume on a new MapView and starts a new map load. Nothing ever calls onPause or onDestroy on any of them, while the fragment's onPause and onDestroy only call super. I keep a single field, headerMapView, for the current header. When a new header is inflated, I destroy the previous MapView, since that header has already left the list. The fragment's onPause and onDestroy forward to the current one when it is not null. Caching the header view would be the bigger fix, but it changes how the adapter works. Releasing the old view is the smaller step that stops the build-up. A related file guards map setup with isResumed() for a map that arrives after onPause. I should check whether this callback needs the same care.

The instruction text comes from the directions response with HTML markup such as bold tags. It is passed straight to setText, so the tags show up as text. Wrapping the walking, final-destination and fallback texts in Html.fromHtml renders them properly. For walking rows the duration suffix is appended before conversion, which is harmless because it is plain text.

The marker colors come from casting each point view's background to GradientDrawable and setting the stroke color. Drawables loaded from the same resource share constant state. Changing one changes every row that uses it, so a bus row and a subway row end up with whichever color was set last. Calling mutate() before the cast gives each view its own copy. The cast still throws if the background is not a shape, as the comment warns.

Tests should pin down each of these. Tapping the footer leaves the selected step unchanged and does not throw. Tapping a step before the map loads does not crash, and that step is framed once the map is ready. Instruction text contains no angle-bracket tags. Two transit rows of different vehicle types keep different stroke colors. Rebuilding the header or pausing and destroying the fragment calls the matching lifecycle methods on the header MapView.